The portrait player model has two failure modes. A network callback for an earlier video can still drive the player after the user has switched to another video. A live-stream response with no PullStreamUrl crashes with an uncaught NullPointerException. Stale results should be ignored, and a missing stream URL should not crash.

The async result callback already returns early when `isReleased` is set, so a released model leaves the player alone. It does not check which video the result belongs to. If `mVid` has changed since the request went out, the old response is still parsed and applied to the player. Here `vid` is presumably the id captured when the request was made, so I can add a guard next to the release check: if `vid` no longer equals `mVid`, return. Calling `equals` on the captured `vid` should avoid a null dereference as long as `vid` itself is non-null, which still needs a look.

In the live setup path, `optJSONArray("PullStreamUrl")` returns null when the key is absent. The try block only catches JSONException, and the comment there admits the NullPointerException escapes. Widening the catch would also hide unrelated NPEs, so I prefer an explicit null check that returns right after `setUpLivePlayer()`. I will update the comment to match.

Tests should cover two cases. First, switching vid before the callback fires leaves the player untouched. Second, a live response with no PullStreamUrl returns cleanly without throwing.